The tax ID validation screen no longer compiles. Its fragment still refers to view bindings called statusImage and statusText. The generated binding for this screen now exposes the icon and title under other names. The spinning icon and the verified/not verified message need to work again.

ValidatingTaxIdFragment starts a linear rotation on the status icon while validation runs. In updateUiState it clears that animation, sets a success or failure drawable, and sets the title to the verified or not-verified string. It reaches these views through binding.statusImage and binding.statusText. The binding class OnboardSdkFragmentValidatingTaxIdBinding looks up views by R.id.ivIcon and R.id.tvTitle, so its fields are ivIcon and tvTitle. The old names no longer resolve.

I could rename the layout ids back, but the binding now uses ViewBindings.findChildViewById with those ids, and other screens may depend on them. So I only rename the references in this fragment: ivIcon for the rotation, clearAnimation and drawable, and tvTitle for the text. The behavior stays the same, including clearing the animation before the result icon is shown. A test should inflate the fragment and check that the icon spins at first. After updateUiState(true) and updateUiState(false), it should check that the icon is still, with the matching drawable and string.